The custom text view used across the app is hard to read and maintain. Its base class, its localizer and currency-source fields, its styleable lookup, and the helpers it calls for colours, drawables, substring search and translation all go through short, unclear names that say nothing about what they do. I want the view to use readable, self-describing types and the standard Android and Kotlin equivalents where they exist. Its behaviour must stay the same: underlined spans, translated text, colours, backgrounds and attribute reading. It also has to fit the app's dependency-injection setup, which the other screens are moving to.

Today MyTextView extends a base class named m72. It holds a localizer typed as fm5 and a currencySource typed as do3, and reads the currency through an unexplained b() call. Its attributes come from tw0.U, addressed by raw indices such as 5 for the default text and 3 for the hint. The underline code finds the substring with gc5.k2(string, underlinedString, 0, false, 6). setBackground and setColor go through bo0.c.b and bo0.d.a, and translate calls o14.z1. None of these names shows intent, so every reader has to chase them down. That is the whole problem. The logic itself is not what needs fixing.

I'll map each one to something readable. The base becomes HiltTextView, which is where the injected fields come from. The localizer becomes GenericKeyValueDao, and the currency source becomes MyPreference, read through its currency property. SplashScreenViewModel already takes MyPreference, and the singleton component builds one, so the type is shared.

The styleable lookup becomes R.styleable.MyTextView from the app's own R. MyEditText already reads that same styleable for its hintKey attribute, so the declaration has to exist and stay consistent. The raw indices 5 and 3 still depend on attribute order, so I'll update the comment to point at R.styleable.MyTextView. Switching to the named index constants is tempting, but I'll keep this pass to the naming.

For the helpers I prefer the platform and standard-library calls over keeping wrappers. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor. The substring search becomes string.indexOf(underlinedString). The arguments to the old call, a start of 0 and false, read as start-at-zero, case-sensitive, and I'm replacing it on that reading. Translation goes through BundleUtils.getTranslation, the same entry point the splash view model and MyEditText use, so all translations run through one path.

The edge I have to respect is indexOf returning -1 when the underline text is missing from the string. The span end is computed as startIndex plus the underline length, so the not-found path needs a look to make sure no span is built from a negative start. The other point is ContextCompat.getDrawable, which can return null. That null goes into setBackground, which should accept it, but I'll check the overload resolves to the Drawable one and not back to the Int one, which would recurse. Outside this file, every caller that assigns localizer or currencySource must now pass the new types, and the styleable declaration must list attributes in the order the indices assume.

A test should pin down several things. First, the default text and hint come from the expected attributes. Second, the underline span starts at the first occurrence and ends after the underlined text. Third, setColor applies the resolved colour resource. Fourth, translate returns the same text as BundleUtils.getTranslation for a given key and map.